In setImageWithUri, the fallback icon width is the bare literal -2, and the doc comment explains it as "-2 (WRAP_CONTENT)". Readers have to know Android's magic number to follow the code. The fallback should be written so it plainly means wrap-content, with no change in behavior.

setImageWithUri returns early when the url is empty or the view is null. Otherwise it fixes the height at 22dp via DensityUtil.dip2px and starts the width at -2. It then parses the url and reads the "width" query parameter. When that parameter is missing or not a number, -2 stays in place and ends up in the layout params. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behavior is right, but the literal hides what it means. The comment has to spell it out, and that duplication could drift if someone edits one and not the other.

I'll initialise width from ViewGroup.LayoutParams.WRAP_CONTENT and drop the "-2" from the comment. The constant has the same value, so nothing changes at runtime. I still need to check that ViewGroup is imported in this file. A test, if added, only needs to confirm that a url without a valid width gives WRAP_CONTENT width and a 22dp height.